The receipt layout and response parsing code is written against a JSON library whose classes and methods have single-letter names such as k, t, l, r, b and f. That makes the adapters and parsers nearly impossible to read or maintain. The code should use Gson's public API, with the same serialized output and the same parsing behaviour as today.

FontSizeAdapter currently implements interfaces named k and t<TextSize>. It has a bridging method b that forwards to an overload a that calls TextSize.fromCode(json.f()), and a second a that wraps getCode() in an r. What these types and calls mean is unclear. Judging by how ReceiptLayout.createGson registers the adapter, they are probably Gson's deserializer, serializer, element and primitive types. I'll implement JsonDeserializer<TextSize> and JsonSerializer<TextSize> directly, with @Override on serialize and deserialize. That makes the untyped bridging method unnecessary. serialize returns a JsonPrimitive of the code, and deserialize calls fromCode on json.getAsInt(). The class comment still holds: fromCode must accept every code that getCode returns.

The same move has to happen together across PaintAlignAdapter, TextStyle, Response, GridRow, GridCell and ReceiptLayout.createGson, along with other files that still need a look. A half-migrated build won't compile. Each call should map one to one so behaviour stays the same: null checks become isJsonNull, b becomes get, f becomes getAsInt, and so on.

A test should round-trip a ReceiptLayout through toJson and fromJson for every TextSize and Align value. It should also check that the font size is written as the plain numeric code.